The surface-topology helpers are full of casts that do nothing: every `ModBlocks` lookup handed to `state.is(...)` is cast to `Block`. The same goes for property reads such as the attach face, the facing and the diffused flag, and for the null arguments to the unreachable `MatchException`. The casts make the long block-membership checks hard to read and keep an otherwise unused `Block` import alive. Similar noise exists elsewhere, for example where block items are registered. I want these redundant casts gone and the code to read like ordinary hand-written source. Behaviour must not change.

The topology class answers simple questions about a block state. It reports which way a mounted fixture faces and whether a state is a surface fixture, a strip, a panel or a diffused variant. The facing method reads `MountedFixtureBlock.FACE` and maps it to a direction: FLOOR gives UP, CEILING gives DOWN, and WALL gives the block's `FACING`. A default branch throws `MatchException`. The membership methods are long chains of `state.is(...)` calls, one per registered block, and each argument carries a `(Block)` cast.

None of these casts is needed. `getValue` is generic over the property's value type, so reading an `AttachFace` property already yields an `AttachFace`, and a direction property already yields a `Direction`. The diffused flag comes back as a `Boolean`, and `&&` unboxes it without help. `MatchException` has a single `(String, Throwable)` constructor, so bare `null, null` resolves without the casts. The `ModBlocks` entries' `get()` probably already returns a `Block` subtype, which would make the `(Block)` casts noise as well. Once those go, nothing in the file uses `Block` by name, and its import should go with them.

Overload resolution is the one thing I need to check. `BlockState.is` has several overloads, taking a block, a tag key, a holder and probably others. Today the cast pins each call to the block overload. Without it, the call still has to land there, and it will only if the static type of `get()` is a `Block` or a subclass. I need to look at how the `ModBlocks` fields are declared before relying on this. If any is raw or typed more loosely, dropping the cast would either stop compiling or, in the worst case, select a different overload. Keeping the `.get()` call matters for the same reason: passing the deferred entry itself would likely bind to the holder overload and quietly change what is compared.

I am deliberately not restructuring the membership checks. The repeated `||` chains could become a set lookup or a tag, and that would arguably be cleaner. But it would alter how membership is decided and widen what a reviewer has to check. This task is about readability with identical behaviour, so the chains stay in their current order and only lose the casts. The `isDiffused` expression keeps its precedence exactly as it is. The three explicit diffused blocks are ORed with the conjunction "is an `LedProfileBlock` and its `DIFFUSED` value is true". The instanceof check still guards the `getValue` call, so states without the property are never read.

The same cleanup belongs elsewhere. In the item registration, `SurfaceFixtureBlockItem` is constructed with `(Block) block.get()`, and that cast and the `Block` import there can go as well. Other places in the project probably carry the same pattern, and I will remove them where the target type is already implied. Each time I will confirm that the constructor or method being called has no competing overload the cast was choosing between.

The compiler is the main check here: if every call still resolves, the semantics are unchanged. A small test is still worthwhile. It should pin the facing mapping for all three attach faces, including that WALL returns the state's own `FACING`, and that a non-mounted block gives UP. It should also cover `isDiffused`: true for the three diffused blocks, true for an LED profile with `DIFFUSED` set, false for one without it, and false for a plain strip. Finally, `isSurfaceFixture`, `isStrip` and `isPanel` should each accept their listed blocks and reject an unrelated block such as stone.